When the torch cannot be switched on, the flashlight helper still records it as on. The user gets no message, and the next toggle tries to turn it off instead of trying again. On older devices, a camera opened before a failure can also stay held. The recorded state should change only on success, a failure should tell the user the device is unsupported, and callers need a way to ask whether the torch is on.

Today, on API 23 and up, open() wraps manager.setTorchMode("0", true) in its own try/catch. That catch only prints the stack trace, so execution falls through to status = true. The outer catch, which shows the "此设备不支持" toast, is never reached for this failure. On the legacy path, an exception thrown after the Camera has been opened leaves mCamera held and still assigned.

The other FlashUtils copy fixes this with a plain return after logging. I prefer rethrowing from the inner catch. That sends the failure into the outer handler, which already logs and toasts, so the user gets the same message on both paths. In that handler I also release mCamera and set it to null when it is non-null, so the camera is not left locked. I still need to check that close() behaves sensibly when mCamera is null. I add an isOpen() accessor so callers read status instead of keeping their own guess, and I update the field comment to say it tracks only error-free switches. A test should make setTorchMode throw and check that isOpen() stays false and the toast appears, and check that a successful call makes it true.